The adapter's single-selection state is stored in a property called `mode`, which sits beside `selectionMode` and reads like another mode flag when it is really the index of the checked item. That makes the click handling confusing and easy to misuse. It should be given a name that states what it holds, with behaviour unchanged.

In `ClickAction`, when `adapter.selectionMode == 0`, the click handler unchecks `adapter.mediaList[adapter.mode]`, calls `notifyItemChanged` on that index, picks the icon from the clicked item's prior checked state, checks the clicked item and stores `position` back into `adapter.mode`. So `mode` is an index into `mediaList`, as the KDoc on the adapter already says, yet its name suggests a mode value. Having `selectionMode` right next to it makes a mix-up between the two likely. A plain rename to `selectedIndex` fixes this at the root. A comment alone would keep the misleading name at every call site.

The rename is purely mechanical. The adapter declaration changes with it, and the comment in the click handler should name `selectedIndex` instead of `mode`. Any other readers of `mode` in the project still need a look so nothing breaks. The behaviour stays identical, including the existing need for the stored index to be valid for `mediaList`. A test should pin down that a second click in single mode unchecks the previous item and records the new position.